Classes that supply Firebase components implement an interface with an unclear name, and its single method has a one-letter name taking a similarly unclear parameter type. Readers cannot tell what these factories do. The interface, method and container type should have descriptive names everywhere they are used.

ListFieldAppender implements the Firebase component factory interface under the name e_2 and overrides e(u container), which passes straight through to FirebaseMessagingRegistrar.a(container). The behaviour is fine. The names are the problem: nothing in e_2, e or u tells a reader that this is a component factory receiving a component container. I want them to become ComponentFactory, create and ComponentContainer. Adding a descriptive wrapper or alias on top would leave two names for the same thing, so I rename them in place.

Since the interface and its method are renamed, every implementer has to move with them, or its override will no longer match. That includes AccordionToStringHelper, MessageFieldFormatter, PrefUtils and the Kotlin class i_2, and probably more files I still need to check. The delegation bodies stay exactly as they are. Calls on the container, such as container.a(...) in i_2, probably keep their current names. A compile across both Java and Kotlin is the real test, and it would help to confirm that create(container) still returns whatever FirebaseMessagingRegistrar.a returns.